Changing a setting on one of the settings screens does not reach code that has already read that setting. For example, the game style keeps its old value until the app restarts. A value changed on a settings screen should take effect right away for every later read.

The settings fragment in AbstractSettingsActivity listens for shared-preference changes and forwards each one to the activity's onSharedPreferenceChanged. It does nothing about AbstractSettings. That class keeps its user-settings adapter in a static, and the adapter probably caches the values it has read. Once something like PrefSettings.getGameStyle() has been called, a change written by the screen still goes to the preferences file, but later reads return the cached value. The fix is to call AbstractSettings.clearUserSettingsCache() in the fragment's listener, before forwarding to the activity. That way the activity's own handler, and any code after it, reads the new value.

I clear the cache in the shared base class rather than in each screen. User, game and tour settings all use this base class, so none of them can forget the call. Clearing on every key is cheap and avoids tracking which settings are cached. A test should read a setting first so it is cached, then change it through the screen and assert that the new value is read back. Because AbstractSettings keeps its instance, storage and adapter in statics, the tests need a reset of those statics between runs.